The animal park dialog is being slimmed down. The gift page should no longer be expected to show the anchor's name or a seconds countdown. The dialog should also stop reacting to zoo-topic status pushes (such as SETTLE_FINISH) by running its own draw countdown and opening the result dialog. The tests still assert those behaviours, so they block the change and tie the gift-flow checks to text and timing that no longer belong there. The gift tests should keep covering only the sending and refreshing behaviour that remains.

Right now the GIFT test opens the dialog, waits until the root view's texts contain "Ivy" and asserts that some text contains "30 s". Only then does it go on to the real gift checks: pressing fl_btn10 and reacting to the sendGift reply. A separate test, resultFromTheZooTopicOpensTheResultDialog, stubs /cgi/zoo/get/now, opens the dialog on SETTLE and checks that getLotteryInfo is sent. It then builds a LIVE_GAME_STATUS_ZOO payload through MessageParser.parseZooPayload and posts it on the EventBus. It steps the main looper one second at a time for eight iterations, which the comment explains as five seconds of draw countdown plus two of animation. Finally it expects a BaseAnimalParkResultFragment child holding an AnimalParkResultDialog and expects zero get/now requests.

Since the dialog is losing the header text and the topic-driven result path, both sets of assertions would fail or test code that no longer exists. I am dropping the two header assertions and keeping the rest of the gift test intact. The gift-button flow and the getRoundInfo refresh after tapping the first gift child still say something true about the dialog. I am removing the zoo-topic test outright rather than rewriting it. Whatever handles settle results from now on probably lives outside this dialog, so a test for it belongs with that code, and I still need to check where that is.

After this, several imports in the test file are probably unused: MessageParser, PayloadType, EventBus, ShadowLooper, Fragment, and possibly assertNotNull, assertEquals and assertTrue. I need to check each one before deleting it. The remaining tests should still pin down that sendGift is sent for the ten-gift button and that tapping a gift triggers another getRoundInfo request. They should not depend on looper timing.